The coupon pager screen (MyCouponsActivity) doesn't work against the real coupon wallet. Tapping a coupon's name in the wallet should open the pager on that coupon's card. The page indicators should then follow as the member swipes between coupons. Members need to see the coupon they picked, not just any card.

Today the activity types its page listener as ViewPager.f and registers it with viewPager.a(...). These names are unclear, and the androidx ViewPager probably offers nothing under them. I'll use the real API: declare the field as ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. The listener calls updateIndicators from onPageSelected, which keeps the indicators in step with swipes. The lookup of the initial coupon compares customerCouponId as a field. The wallet list now holds Coupon objects that the wallet's view model writes into the shared app data. Those probably expose the id only through getCustomerCouponId(), so the comparison has to use that getter.

The rest stays as it is. setCurrentItem(j) still jumps to the match, and indicators are still refreshed right after the jump. An empty list still yields no indicators. I still need to check that the pager adapter and fragments read the new Coupon type. A test should tap the second coupon's name and check that the pager opens on item 1 with only the second indicator selected. It should also check that the visible card shows that coupon's text. Then setting the page to 0 should move the selection to the first indicator.